On the phone dial pad, tapping the voicemail button currently does nothing. It should dial the voicemail number configured in settings as an ordinary audio call, so users can reach their voicemail in one tap. If no voicemail number is configured, the tap should stay harmless.

The click handler in Phone switches on the view id. Today it has no case for R.id.dialvoicemsg, so the voicemail key falls through the switch unhandled. The R.id.dialacall case already does everything an audio call needs: it checks the mic permission and goes on from there. Presumably that path dials whatever is in the number field `et`. So I don't write a second call path. I add a dialvoicemsg case placed just above dialacall. It fetches CallbackHandler.settings.getVoiceMailNumber(), puts the number into `et`, and deliberately falls through into the audio-call case. That way permission handling and validation stay in one place.

The settings getter can throw RemoteException. I catch it and log it, which needs the import. If the number is null or empty, as judged by ApiUtils.isNotNull, I break early and leave the field alone. A test should set a voicemail number with a non-Flow default client mode, tap the voicemail key, and assert that OutgoingCall opens with a session whose remote URI contains that number.